Several branches of the PageSwitchLambda dispatcher still refer to types by unclear short names. Examples are cf.h_2 and cf.b_2 for the polymorphic descriptor, pd.d_2 for the reflected class, and xc.d_2/xc.f_2 for the outgoing content. That makes the branches hard to read and easy to break. Each of these places should instead say plainly which library type it works with: the serialization descriptor, the Kotlin class container, and the Ktor read-channel content. Behaviour must not change, so that readers and tools can tell what each branch actually does.

In case 2, the descriptor for "kotlinx.serialization.Polymorphic" is built through Wk.p.A and stored as cf.h_2. It is then wrapped by constructing cf.b_2 with the PolymorphicSerializer's base class. Case 17 calls e() on field after casting it through xc.f_2 and xc.d_2. Inside the config-copy branch, reflectClass is cast to pd.d_2 and e() is called with the result thrown away. None of these names says what the object is. Related files are being moved the same way: KtorCallContextElement, SimpleTypeMarker, CancellableContinuation and datastore's Message.

My reading is that cf.h_2 is a SerialDescriptor and cf.b_2 is the context-aware wrapper. The proper entry point for that wrapper is ContextAwareKt.withContext(descriptor, baseClass), so I use it rather than naming the class directly. The xc pair is probably OutgoingContent.ReadChannelContent with readFrom(). pd.d_2.e() is probably ClassBasedDeclarationContainer.getJClass(). I still need to confirm each match against the rest of the project, because a wrong guess would throw a ClassCastException at runtime. The getJClass call stays a bare statement, as before. I keep it because the cast itself acts as a type check, so I must not delete it.

Wk.p.A, h2_2 and the Intrinsics.f("context", baseClass) check stay unchanged. Any other spots that refer to the old cf, xc or pd names probably need the same update. Tests should check three things. Case 2 returns a descriptor whose serial name is "kotlinx.serialization.Polymorphic" and which carries the base class as its context. Case 17 returns what readFrom() gives for a ReadChannelContent. The config-copy path still accepts a KClass without throwing.